Several view model class names don't match what they hold. The model behind the player and killboard sheets is called `SettingsViewModel` but has nothing to do with settings. The search model is named after stats, and the directives model is called `RewardsModel`. Rename them so each name reflects its role and readers stop being misled.

In this killboard sheet binding, the click handler casts `sheet.viewModel.getValue()` to `SettingsViewModel` and reads `source`. That value is read once and used for both the log and the callback. The class itself holds only `source`, taken from `repository.platform`. Its own doc says it is the player and killboard sheets' model. So the settings name is just wrong. The same kind of mismatch exists for `app.search.StatsViewModel`, which collides in name with `app.stats.StatsViewModel`, and for `viewmodel.RewardsModel`, which backs the directives screen.

I'm renaming the class to `SheetViewModel` and keeping it in `app.settings`. Moving the package too would widen the change for little benefit. In this file only the import and the cast change. The rest has to follow: the player section binding's casts, the Koin factory in `AppModules`, and the favourites, history and directives fragments. The history fragment also reads `remoteConfig` instead of `client` on the renamed search model, so that field name needs checking. No behaviour changes. A build plus a check that Koin still resolves each factory, with the sheet logging the same `source`, is enough.